The view helpers for setting margins and padding from dimension resources take differently named parameters at different call sites, such as topId/endId in some places and marginTop or marginTopDimen in others. Callers should be able to use one naming scheme, plain side names like top, start, end and bottom, with no change to the spacing that tags end up with.

Today the tag helper calls setMarginsFromDimensWithDefaults with endId and topId, and setPaddingFromDimensWithDefaults with startId and endId. Other views call what looks like the same margin helper with marginTop, marginStart, marginTopDimen and similar names. The helpers are probably being unified to plain side names, so every named argument here has to follow. I'm keeping named arguments rather than switching to positional ones. These calls set only one or two sides and rely on defaults for the rest, and the names say which side each dimen applies to. The values stay the same. The end margin is still sushi_spacing_mini and is only applied when marginEnd differs from it. The top margin is still sushi_spacing_micro when applyMargins is set and dimen_0 otherwise. Start and end padding are still dimen_0 when removeStartPadding or removeEndPadding is set, and sushi_spacing_micro otherwise.

The other call sites need the same rename. They also cover related renames: text binding takes data, the rect background takes cornerRadius, strokeColor and strokeWidth, and setMarginsFromDimens takes left and right. Any remaining callers still need a search. A test should check that the margins and padding on a tag view are identical before and after the rename in both the applyMargins and remove-padding branches, and that the project compiles with no stale parameter names left.